The live community list has several problems. When a topic is edited, its row can keep showing the old image grid, because the refresh event only records an analytics hit for that topic. When the fragment is destroyed, the row views it kept are never let go. The footer override calls the wrong parent method. Some config, loading-view and list calls are out of step with the helpers the other community screens now use. Edited topics should show fresh images, kept views should be freed with the fragment, and footer state should reach the parent handler.

In onPostRefreshEvent, a positive position is treated as a topic id. The fragment walks the adapter, and for each item whose getId matches, it calls AnalyticsHelper.track with that item's analytics data. The list is then reloaded whatever the value. So the edited topic gets no special handling. If the helper keeps a built image grid per topic, which is how it seems to be used here and probably in ForumListFragment too (that file now imports it where it imported ViewFactory), the reload can reuse the stale grid. I want the match to drop that topic's cached grid, keyed by getImageCacheKey, so the next bind rebuilds it from fresh data. The check stays strictly greater than zero, and the loop still covers every adapter index. If no item matches, nothing is dropped and the reload goes ahead as before.

onDestroy has the same issue. It calls AnalyticsHelper.flush, which the comment describes as sending queued analytics. What the fragment needs is for the kept row views to be forgotten when it goes away, so they do not outlive it. I will switch that to release. I considered leaving the analytics calls and adding cache eviction next to them. The helper's role in these screens seems to be view caching rather than tracking, though, so keeping track and flush would probably call things that no longer fit. Whether release clears only this fragment's entries or a shared cache still needs a look, because ForumListFragment may rely on the same helper.

The footer override onFooterStateChanged currently calls super.onStateChanged. That skips the parent's own footer-state handling, or fails to resolve at all. It should call super.onFooterStateChanged with the same arguments and keep enabling refreshLayout only while hasMore is true.

The rest is alignment with renamed members. The award tip in both the header and the empty view should read liveClubAwardDescription through appConfigManager().getBasicConfig(). The loading view attach becomes setCustomEmptyView, with the same refresh layout and listener. finishLoading calls setLoadResult on the recycler instead of setHasMore, still passing the refresh flag. These are only name changes. They should be checked against the helper classes, just as ForumListFragment is moving to setContentView and showLoading. Elsewhere, deleteTopic is leaving the topic API, and the presenter's delete path now calls shareTopic. That path is outside this fragment, but it deserves a separate look.

A test should post a PositionEvent whose value matches one adapter item. It should check that exactly that item's cache key is removed and that the list still reloads. It should also check that zero and negative values remove nothing but still reload. For the footer, driving the listener with hasMore true and then false should toggle refreshLayout.isEnabled and also reach the parent's footer handling. Finally, destroying the fragment should invoke release once.